In the team detail bottom panel's click handler, the four branches that send a message over the WebSocket store the send result in a local variable named `webSocketbool`. They are the end-this-activity, end-other-activity, disband-team and change-leader branches. The name is awkward and says nothing about what the value means. One comment also refers to the variable by that name. Please give the variable a clear name that states what it holds, and update the comment to match. Behaviour, log text and control flow must stay exactly as they are. The aim is to make the handler easier to read and maintain.

Each of the four WebSocket branches in this handler follows the same pattern. It builds a `LocusWebSocket` and returns early from `setOnClickListener` if the socket isn't usable. It logs the JSON payload, calls `WebSocketManager.getWebSocket()?.send(...)`, stores the result in `webSocketbool`, and logs that result. The value is a nullable Boolean because of the safe call. Nothing ever branches on it; it only feeds the log line. The existing comments say so: the code after the send always runs once the socket reported open, and the toast in the end-other-activity branch appears regardless of the result.

The problem is only naming. `webSocketbool` describes the type loosely and carries a misspelled-looking compound. It doesn't say "this is whether the send went through." I'll rename it to `sent` in all four places. That name reads naturally in the log template and matches what `send` returns. It is scoped to each branch's block, so four separate `val sent` declarations don't collide.

I considered acting on the result, for example skipping `conquerModifyApp = "04"` or the toast when the send returns false. That would change behaviour, and the comments describe the current unconditional flow on purpose, so it's out of scope here. I also considered pulling the send-and-log pair into a helper, since it repeats four times with only the log label differing. That would be a larger refactor than asked. It would also touch the early-return structure, which differs slightly per branch. A plain rename keeps the change mechanical and easy to review.

Edge cases come down to keeping things identical. The log message strings, including the Chinese labels and full-width colons, must stay byte-for-byte the same apart from the interpolated identifier. The interpolated value prints the same whether it is true, false, or null. The comment above `ToastUtils.showLong` mentions `webSocketbool` by name, so it needs rewording to say the toast appears after any send attempt, whether it succeeded. The comment in the first branch about the Boolean result being only logged still holds and doesn't name the variable, so it can stay. Because the variable is local, no other file references it. I should still search the rest of the class for other `webSocketbool` declarations in branches I haven't edited.

There's no behaviour to pin down beyond what already exists, so a test would just confirm nothing moved. With a fake socket returning true, then false, then with no socket at all, each branch should produce the same log output and side effects as before. The end-other-activity path should set `conquerModifyApp` to "04" and show the toast in every case where the socket reported open. Compilation is the main check that every reference was renamed consistently.